The remove-playlist confirmation in the playlist manager screen uses an older dialog API. The shared alert dialog now has separate positive and negative click handlers and a new factory. This caller needs to follow so the project builds and "Yes" still removes the playlist.

In the playlist manager's menu handling, the remove action builds a confirmation dialog by calling AlertDialogFragment.create with an empty title, the Vietnamese prompt, the playlist name as the bolded highlight, and yes/no labels. It then assigns a single `listener` that calls removePlaylist. The shared AlertDialogFragment now exposes `newInstance` with a five-argument overload that takes a highlight, and it splits clicks into `positiveListener` and `negativeListener`. The old names no longer exist there, so this call site breaks.

I only rename here. The arguments keep their order and the empty `styleListener` stays. The removal moves to `positiveListener`. That is the right slot, because the first button text ("yes") is the positive button. I set no negative listener, so "No" just closes the dialog. A test should check that tapping yes calls removePlaylist once and tapping no leaves the playlist untouched. Other callers of the old names probably need the same rename.